When the app starts with no patients, the main screen's patient grid holds a single entry. The test for that start-up state should also confirm that this entry actually shows the add button, so a fresh user can see how to create a first patient.

MainActivityTest builds MainActivity with Robolectric, finds the patients_gv GridView, and checks two things: that its adapter reports exactly one item, and that the repository already lists some insurance names. A count of one does not show what that item is. If the single cell rendered but hid its add_btn, a new user would have no visible way to create a patient, and the test would still pass. So I want to assert on the rendered child itself.

I'll take the grid's first child, look up add_btn inside it, and assert its visibility equals View.VISIBLE. That needs the android.view.View import. This relies on Robolectric's setup() having laid out the grid so getChildAt(0) is not null; if it is null, the test fails, which would also be worth knowing. Checking the adapter's data alone would not catch a layout or visibility bug. Other files in the project change at the same time, but this test only needs the extra assertion.